The vision care treatment form test builds its controller with a hand-written anonymous string source that answers an empty string for every key and does nothing on a locale change. This hides real localized text from the test and repeats boilerplate. The test should use the library's own JSON-backed string source, so the form sees the same text it gets in the app.

In HealthCareTreatmentFormTest, the vision care case builds a VisionCareTreatmentFormController with an inline LocalizedStringSource. Its get ignores the LocalizedStringKey and arguments and returns "", and its setCurrentLocale does nothing. So every label, placeholder and message the controller builds from that source is an empty string. The test finds its fields by key, through LocalizedString.VC_TREATMENT_PURCHASE_DATE_PLACEHOLDER.key() and VC_TREATMENT_TOTAL_AMOUNT_REQUESTED_PLACEHOLDER.key(), so the lookup does not depend on the text. Still, the stub means no real string ever goes through formatting. It also keeps two circumflex imports alive only to declare the anonymous class.

I plan to pass a new JsonLocalizedStringSource() in its place and import that type instead of LocalizedStringKey and LocalizedStringSource. I am not writing a shared test helper or fake, because the library already ships a concrete source, and using it tests what the app really uses. Some things still need a look. Its no-arg constructor has to load strings without an Android context under the test runner. It needs a default locale, or a missing key has to come back as something harmless and not throw. The test's field lookups and the date and amount setters should keep working, and the controller's localized text should now be real.